When an answer's result comes back from the server, the play screen acts on it right away on the network callback's thread. That includes building the gift panel, which binds textures, and opening the next dialog. On a phone or the desktop that thread has no GL context, so a won gift can fail or draw wrong. The headless tests miss this because they construct the gift directly on the render thread. Answer results should be handled on the render thread, and the tests should reach the gift through a real played game so this path is covered.

In PlayScreen, the callbacks passed to Request.answer (wrong, right, gift, giftCard) call next(...) directly. That runs on whatever thread delivers the HTTP response. Since next can create a GiftGroup and show dialogs, scene2d and GL work happens off the render thread. The fix I want is to post each of those next calls with Gdx.app.postRunnable, so they run on the next frame on the render thread. The error callback's body is not something I am changing here, and it still needs a look to confirm it does nothing thread-sensitive. Marshalling at the callback site is better than making GiftGroup itself thread-aware. The callbacks are the single place where network results enter the UI, and posting there covers every branch at once.

This breaks an assumption in PlayRulesTest. The lost-game test currently calls answer reflectively inside h.run and asserts straight afterwards that play.gameDialog's text starts with "Bạn đã thua cuộc.". That only holds because the stubbed HTTP client answers inline, so next has already run by the time the assertion executes. Once next is posted, the dialog shows up a frame later. The test has to set up the screen, invoke answer, return the screen from h.call, and then h.waitUntil, with a 5 second bound, for the dialog text to appear. Using h.call with a returning lambda also lets answer.invoke throw without the try/catch that wraps it in an AssertionError today, assuming h.call accepts a Callable-like lambda. The finally block that restores Request's real httpClient stays as it is.

The gift test in PlayRulesTest, which reveals the lives gift and then the card gift after sharing, builds GiftGroup with GiftGroup.create on the render thread via h.call. That is exactly why it never caught the threading bug. Keeping it would test a path the game doesn't take. I'd rather remove it from this file and cover the same outcomes in PlayTest, by winning a full game whose final answer brings the gift the server data specifies and then sharing it. The outcomes are the "3 LƯỢT CHƠI" label for lives, and a GameDialogPost containing "Loại thẻ : mobifone" and "Mệnh giá : 20000" after choosing the first card. PlayTest gains a helper that wins questions from a given number to the eighth, and the existing won-game test is reshaped to use it after its special first question. With the gift test gone, the imports of Actor, Label, CardChoiceTable and GameDialogPost in this file become unused and go away.

To make the threading bug observable headlessly, the mock GL in HeadlessGame records the name of any thread other than "HeadlessApplication" that calls glBindTexture, in a concurrent set. A played-gift test can then probably assert that this set stays empty. That pins down the real requirement, not just the visible result.

One edge case is timing. Because results now land a frame later, any other test that asserted synchronously after an answer would need the same wait-based treatment. The lost-game one is the one I know about here. Another is that the waitUntil lambda reads the dialog's text from the polling thread. That is only a read of a label, so it is acceptable for a test.

The tests should pin down three things. A lost answer still ends with the losing dialog, now asynchronously. A won game delivering lives or a card shows the right content after sharing and issues the chosen card. And no texture is bound off the render thread along the way.